In the question-detail tab tests, the two comment tests each repeat the same seven-line setup. Both sign in a reader with a stored oauth token, open question 303, wait for its count of 2 to show, open the comment writer, type the same text and tap submit. They differ only in how many times submit is tapped. The duplication makes the tests harder to read and means any change to the flow has to be made twice. I want the shared flow written once, with test behaviour and assertions unchanged.

Right now `aSignedInReaderCommentsOnAQuestionAndTheServerCountsIt` and `aSecondTapOnSubmitWhileTheCommentIsSendingPostsItOnce` each do the same steps. They write `token-1001` into the `USERINFO` preferences, call `detail("303")`, and wait until the page text contains "2". Then they click `btn_pinglun`, build a `WenZhengCommentActivity` from the started intent and fill `edit_content`. The first test then clicks `btn_submit` once. The second clicks it twice in a row, which is what it exists to exercise. After both wait for the writer to finish, the two tests go their own ways. One checks that the stored question has `"commentCount":3`. The other sleeps so that any duplicate request would reach the server, and continues past what I'm looking at.

I'll pull the common part into a private helper, `submitComment(taps: Int)`, that does the sign-in, navigation and typing. It then clicks submit `taps` times with `repeat` and returns the writer activity, because both tests wait on `writer.isFinishing`. A tap count as the parameter is the only thing that varies, so it fits better than two helpers or returning before submit and having each test click. That would leave the double-tap detail scattered again. The clicks must stay back to back with nothing between them, as they are today, so the second tap still lands while the first request is in flight. `repeat` keeps that.

Nothing outside this file needs to change. The tests should keep pinning down the same things: a single submit finishes the writer and the server count becomes 3, and a double tap finishes the writer without a second post. The rest of the second test after the sleep stays as it is.